When a hand holds two identical cards and the player selects one and plays it, the server's relay takes away whichever matching card comes first, not the one the player chose. The chosen card should leave the hand, and the other should stay, unselected.

Today removeTile in TileHand walks the hand and stops at the first card whose rank and suit match. It never looks at selection. So with two 2s of suit 0, a relay for that card removes the earlier one even if the player selected the later one. The hand then still holds the chosen card, still marked selected, and the card that stays is the wrong object. The relay only carries rank and suit, so the hand has to decide which copy is meant. I'll keep scanning past the first match: the first match is the fallback, and a later match takes over only if it is selected. When nothing is selected, the result is the same as before. The doc comment needs updating to describe this.

The test deals two like cards, selects the second in centerRow, presses Đánh, and checks that the outgoing message is "82: 8". It then feeds the relay and asserts two things: the chosen card is gone, and findSelected returns null, so the remaining copy is unselected.